The pilgrim guide's step cards and the wudhu/salat guide's step cards are visually the same thing: a rounded card with a numbered aqua circle beside a column of content, which opens the step on tap. Both guides also show the same amber note box. Today each screen builds these by hand, so the two copies can drift apart, and any styling tweak has to be made in both places. I want both guides to draw their step cards and amber notes from one shared definition, with no visible change to either screen.

Right now PilgrimStepCard builds its whole card inline. It is a Row with the card background, a border, a click handler and padding. The Row holds a 30.dp BrandBrightAqua circle with the step number in white ExtraBold 13.sp, and then a weighted Column with 4.dp spacing. That Column holds the title plus ObBadge, the description, an optional StepPill and a location/date line. GuideStepCard in the other guide repeats the same Row and circle almost exactly. Its Column differs only in using 6.dp spacing and in having different contents: ObTypeBadge, ArabicBlock, GuideNote and the "tap for details" hint. The amber note is also duplicated. PilgrimStepDetail and GuideNote each build the same Text with a 0xFFFFF3E0 background, rounded 8.dp corners, 10.dp padding and 0xFFB85C00 12.sp text.

The duplication exists because the second guide was probably built by copying the first. Nothing ties the two together. If someone changes the card shape or the circle colour, they have to remember to do it twice.

I'll pull the outer card into a composable, NumberedStepCard. It takes the number, the click handler, the column spacing as a Dp, and a `ColumnScope.() -> Unit` content lambda. I'll pass that lambda straight to the inner Column as its content. A slot like this fits the case because the chrome is identical while the bodies are not. Using ColumnScope as the receiver means callers can still use Column-scoped modifiers if they need them. I'll make spacing a required parameter rather than default it to one screen's value, so that each call site says what it uses. Then PilgrimStepCard passes 4.dp and GuideStepCard passes 6.dp, and both screens keep their current rhythm. I considered a single generic card that takes title, description and badge as data. It would not work well, because the two bodies share too little; the wudhu card has an Arabic block and the pilgrim card has place info. The note becomes GuideNoteBox(text: String), which takes a plain string. The pilgrim side has raw strings, and the other guide can call stringResource itself.

One detail needs care. The pilgrim title Row uses `Modifier.weight(1f, fill = false)` on the title Text. That weight belongs to the RowScope of the inner Row, not to the Column. It still resolves inside the lambda, because the Row is declared within the content. The title Row also keeps its own 8.dp spacing. PilgrimStepCard keeps its name and signature, so callers don't change. The new functions have to be internal, not private, because the other guide's file calls them. The file needs ColumnScope and Dp imports.

In the other guide's file, GuideStepCard's body becomes a NumberedStepCard call with 6.dp spacing. GuideNote's note branch becomes GuideNoteBox(stringResource(it)). I'll also check whether that file's imports, such as Box, CircleShape and border, are still used. Unused ones only cause warnings, but they are worth cleaning up.

For testing, this should be a pure refactor, so the main check is that nothing moved on screen. Screenshot tests of a pilgrim step card, a wudhu/salat step card and a step with a note, each compared against current output, would pin this down. That includes the 4.dp and 6.dp spacing difference. A UI test should also confirm that tapping a card still fires onClick and that the number text appears inside the card.